The change display in ActionRunnable (the branch that subtracts holder.total from the typed amount) goes through helpers whose names and purpose are unclear: the binding's root, comma stripping and number formatting all use unclear calls. The change line should keep its current behaviour but use the view binding's root and the project's ordinary number formatter, as the neighbouring sales-row code does.

Today the branch checks whether inputSearch is empty and, if so, shows sample_price, since BigDecimal rejects an empty string. Otherwise it gets the root view through binding.o and strips commas through gh.m_2.h. It then subtracts holder.total and formats the result with androidx.fragment.app.n_2.f, passing the value, a "kembalian.toString()" label and af.s_2.a. What those helpers do is unclear. I want the plain equivalents: binding.root for the context, String.replace(",", "") before building the BigDecimal, and DateNumberFormatter.formatNumber(kembalian.toString()) inside placeholder_price. ProductRemoveListener uses that same formatter and binding.root, and the new row-total action uses that formatter too, so those totals and this change amount come out in one format. Branch 0 casts target to s_2 before throwing NullPointerException. I drop that cast and its import. Branch 0 then always throws NullPointerException, whatever the target type, and the class comment about ClassCastException probably needs a second look for that kind.

The empty-input check stays ahead of parsing, and a result below the total still comes out negative. Non-numeric text other than commas still makes BigDecimal throw, the same as now. A test should check three cases. Empty input shows sample_price. "50,000" against a total of 35000 shows placeholder_price with the formatted 15000. An input below the total gives a negative figure.